Calling `BleSdk.startUpgrade` twice in quick succession for the same device can launch two firmware upgrades. The `isUpgrading` check only sees an upgrade after the delayed task has actually begun it, so a second call made during that delay is accepted. The later run then cancels and restarts the earlier one. A second request for a device whose upgrade is already scheduled should be rejected with `false`. Separately, every call leaves a `Timer` thread running after its task completes, and that should stop.

At present `startUpgrade` logs the file path, returns false if `isUpgrading(deviceId)` is true, and otherwise schedules a `TimerTask` on a new `Timer`. That task calls `cancelUpgrade(deviceId)`, wraps the listener, and unzips the package before upgrading. The guard depends on state that only exists once the task runs. Probably `isUpgrading` turns true only after the unzip callback hands off to the upgrade. Between scheduling and that point, any number of calls for the same device pass the check, and each queued task cancels the one before it. The `Timer` is also never cancelled, so its thread stays alive after the one job finishes.

I plan to keep a static `Set<String>` of device ids whose upgrade is scheduled but not yet started. The check and the insert happen together inside `synchronized` on that set, so two threads cannot both pass. The new condition, `isUpgrading(deviceId) || !pendingUpgrades.add(deviceId)`, rejects a device that is either already upgrading or already queued. Inside the task, the existing body goes into a try. The finally block removes the id under the same lock and calls `timer.cancel()`. If unzipping throws, the id is still released, so the device is not stuck refusing upgrades forever. Cancelling the timer from inside its own task is allowed and only stops later executions.

There is a window to check. The id leaves the set in finally once `unzipAndFindUpgradeFile` returns. If that method finishes its work asynchronously, `isUpgrading` may still be false for a moment, and a new call could get through. I need to look at whether the unzip callback runs synchronously. A test should make two `startUpgrade` calls for one device and expect the second to return false. It should also check that after the task completes or throws, a new call for that device is accepted again.